The domain switch center no longer compiles against the current process helper and adapter. The process check is now a plain function that takes a context, and the adapter exposes explicit getter and setter methods instead of Kotlin properties. The goal is for host switching to build again and to behave exactly as before.

Right now `initDomainSwitch` calls `context.isMainProcess()` as an extension, and the ping loop saves the winning host by assigning `adapter?.hostSwitchSuccessUrl` and `adapter?.url`. The retry logic reads `adapter?.hostSwitchSuccessUrl` to decide whether to raise `retryCount` from 2 to 5. These call sites no longer match the shapes of the helper and the adapter, probably because the adapter is now a Java-style interface, or because its members are methods rather than properties. I will call `isMainProcess(context)` and use `setHostSwitchSuccessUrl`, `setUrl` and `getHostSwitchSuccessUrl` through the same safe calls. That keeps the null-adapter behaviour, where nothing is saved and `lastHost` is null. I am not adding a compatibility shim on the adapter, because the other changes already settle its API.

The logic stays the same. Only the main process runs a round. The save, `onPingResult` and `pinging = false` happen in the same order, and an empty or null last host keeps the retry count at 2. I still need to search for any other callers of the old property or extension names. A test should cover three things: a non-main process returns early; a successful ping stores the host through both setters; and a stored previous host gives 5 retries instead of 2.